Session components such as ToastManager, EndReasonTracker and the AV listeners inject the bus through an unclearly named EventBus2 type from a package called "unnamed". Components should depend on greenrobot's EventBus directly, so the bus is a recognizable library type and every component shares the same one.

Today ToastManager and many peers (EndReasonTracker, PublicStateTracker, AVSubscriberManager, ScaleManager, PermissionsManager, MetricWatcher and others) declare an injected mBus of type EventBus2, imported from unnamed. That name says nothing about what the type is. I want every field-injected bus to be de.greenrobot.event.EventBus, imported at the top of the file, with the field type switched in place. The calls on mBus should then resolve against greenrobot's EventBus. I still need to check that EventBus2 offered no methods beyond that API.

I am not wrapping EventBus behind a new interface, because the components already use it as a concrete injected type. The field-injection timing stays as it is. The comments about null before injection still hold. Beyond these files, the binding that provides the bus has to hand out an EventBus instead of EventBus2, probably as a singleton. Any other users of EventBus2 need the same swap. A test should confirm that injection hands out one bus instance and that a posted event reaches ToastManager's subscriber.